When a validation error points at a table cell in a column the user cannot see, such as a hidden code column, jumping to the error does nothing. The table neither selects the row nor takes focus. The user should still be taken to the row with the error, so they can find and fix it.

Today, when the error's object is a CBTabela, the jump only happens if three things hold: the row is within t.dados, m.err.col is non-negative, and that column's t_col is non-negative. A hidden column has a negative t_col, and an error may carry no column at all. In both cases the whole block is skipped, so the user gets no selection and no focus on the table. I could drop those errors from navigation entirely. Pointing at the row is more useful, though, because the row still tells the user where the problem is.

I'll keep only the row bound as the guard. I'll work out the view column as t_col when m.err.col is non-negative, and as -1 otherwise. Then I pass Math.max(c, 0) to changeSelection, so the selection falls on the first visible column of the right row, and requestFocusInWindow still runs. One edge case needs care. The index into t.cols must happen only when m.err.col is non-negative, or it throws. A test should check two things. An error on a hidden column should select that row at column 0. An error whose row is past the data should still do nothing.